Across the WeChat controllers, redirect and OK responses are built in a roundabout way. A `ResponseBuilder` goes into a throwaway local named `response1`, `response2` or `response3`, and the next line builds and returns it. The same two-line pattern shows up again and again, including in the helper that builds the authorization URL. It adds noise, misleading numbered names and an extra import, while doing nothing. I want these returns written as direct single expressions, with the behaviour unchanged: the same status codes, the same redirect targets and the same bodies.

In this controller, both the binding method for platform users and the one for courier users follow one shape. If no `code` is present, they build an authorization URI with `getAuthorURLByCompnent` and redirect to it. If the WeChat user is not subscribed, they redirect to `shop.getWechatQRCode()` when there is a shop, and to `weixinInfo.getQrurl()` when there is not. Otherwise they update the user and return an OK with the text "band is ok" or "bind is ok". Every one of these exits assigns `Response.temporaryRedirect(...)` or `Response.ok(...)` to a `ResponseBuilder` local, sometimes followed by a blank line, and then returns `build()` on it. The locals are never read again, and the name `response2` turns up in branches that are not the second of anything.

Nothing is broken here. The need is readability and consistency. The same idiom sits in the eshop, promotion, menu and test controllers, where it is written as `Response.ResponseBuilder` or even as a prebuilt `Response` local. It also sits in `BaseController`, which stores `new URI(authURL)` in a local before returning it. I am collapsing each of these into a direct `return ...build();`.

I could pull the redirect into a helper on `BaseController`, something like a method that takes a URI and returns a `Response`. That would save little, because the call is already a single chained expression. It would also add an indirection that readers have to look up, so inlining is the lighter option. Keeping the trailing comments such as "设置重定向的地址" on the inlined line in the other controllers means their notes survive. This controller has no such comments.

The edge cases are about preserving evaluation order and exceptions. `new URI(shop.getWechatQRCode())` and `new URI(weixinInfo.getQrurl())` can still throw `URISyntaxException`, and a null from either getter would also fail when the URI is constructed. Both cases still land in the surrounding `catch (Exception e)` that logs the error, because the expression stays inside the same try block. The strings "band is ok" and "bind is ok" must stay exactly as they are, even though "band" looks like a typo, since clients may compare against them. Once the last use of `ResponseBuilder` in this file is gone, the `javax.ws.rs.core.Response.ResponseBuilder` import becomes unused and has to be dropped. Otherwise strict lint would warn or fail the build.

A test should pin the observable results of each exit. A missing code should give a 307 with a Location matching the authorization URL. An unsubscribed user should give a 307 to the shop QR code when a shop exists and to the account QR URL when it does not. A successful bind should give a 200 with the exact body text. It would also be worth confirming that a malformed QR URL still reaches the error handling path. That handling lives in the catch block, which I am not touching, and it probably needs a look to see what it returns.